The ad presenter and several other presenters call the HttpResult parameter in their result callbacks `j`. That name says nothing and makes the handlers harder to read. The parameter should get a clear, meaningful name everywhere, with no change in behavior.

In AdPresenter, requestAds passes a lambda that gives the network response to onAdsResult as `j`. onAdsResult then calls `j.isOk()` and casts `j.getData()` to a list of Ad before it shows and saves the ads. The same one-letter name turns up in GoodsListPresenter's handleResult and in the anonymous ResultChecker in ReadingPresenter. A reader has to trace the type to learn that `j` is an HttpResult. I'll rename the parameter to `result` in the lambdas, in the private handler signatures and in the ResultChecker.check override, so all the presenters read the same way.

This is a pure rename. The bodies, control flow, casts and calls stay the same. A lambda or method parameter name has no effect outside its own scope. For the check override, a Java parameter name is not part of the method's signature, so nothing that uses ResultChecker is affected. The only risk is a missed occurrence, which would fail to compile, so a clean build plus the existing behavior of loading ads is enough. No new test is needed.